Looking up scenic goods details with an id that matches no goods row currently fails with a NullPointerException. Instead it should fail with a clear "goods does not exist" error, so callers and API consumers can tell a missing item apart from an internal crash.

Today `selectScenicGoods(Long goodsId)` in `ScenicGoodsQuery` calls `scenicGoodsDalMapper.selectScenicGoods(goodsId)` and copies fields such as deposit and goods category straight into a new `ScenicGoodsDTO`. It never checks the result. The existing comment even admits that a missing row throws a NullPointerException on the first getter. That is an accident of the code rather than a real contract, and callers can't sensibly react to a bare NPE.

I want to check for null right after the mapper call and throw the domain's "scenic goods does not exist" exception from the applets exception package. That matches the order-management query, which is getting the same treatment for missing orders. I'd rather throw than return null or an empty DTO, because an empty DTO would look like a real goods item with blank fields, and a null return would just move the NPE to the callers. The comment also has to change to describe the new behaviour. Callers that currently catch generic exceptions probably still need a look to see how they map this one. A test should pin two things: a nonexistent goodsId raises this specific exception and not an NPE, and an existing goods still maps its fields as before.